The region sorting comparator no longer lines up with the reworked region model and its asset type. It still looks up the airline entry and each region's display-name resource the old way, so it does not build against the current API. It should work against the current model and keep sorting exactly as before: the hotel-and-airline entry first, enabled regions ahead of disabled ones, then alphabetical by localized name. The region picker depends on that order.

Today the comparator, built from a RegionRepositoryImpl, first checks whether both entries are the airline region and returns 0. Next, the airline entry goes ahead of everything else: 1 if the second entry is airline, -1 if the first is. Then enabled entries go before disabled ones via Boolean.compare on isEnabled. Last, it resolves each region's name string through the context and compares the two with the repository's collator. It finds the airline singleton through Region2.RegionAirline.instance and the string resource through getNameRes() on the assets. The region model now exposes its singletons through a companion instance; the toAssets mapping already matches on Region2.Airline.instance. The asset's name-resource accessor is probably called getName now. So the comparator has to follow those references.

I only swap the references and leave the logic alone. The both-airline check has to stay first so that two airline entries still compare equal, which keeps the ordering consistent. I could cache the resolved names, since every comparison that reaches the name step makes two getString calls, but that is a separate change and not needed here. The areEqual checks still rely on the airline region being one shared instance, so equality keeps working the way it does now. A test should sort a mixed list and check the order: airline first, enabled before disabled, then collator order by localized name, with two airline entries comparing as 0. Other callers of the old airline reference or getNameRes probably need the same update.